The generated view-binding classes for the innings-editing screen, the stat screen and the match summary screen carry a second set of fields. These are duplicate aliases such as titleText, bowlerName, scoreText, statList and emptyText, and each one points at a view that already has a field named after its layout id. ScoreViewUpdater and other observers read the views through these aliases, so the bindings no longer match their layouts. Readers also can't easily tell which widget a name refers to. The bindings should expose only the layout-id names, and every caller should use those names. Screen behaviour must not change.

ScoreViewUpdater is an Observer that switches on a case index. It pushes match data into the EditInningsBinding held by the fragment. It sets the title, the bowler's name, overs, runs, wickets, maidens and economy, the recent balls, the action title and message with their colours, and the score, overs, run rate, extras, target, required and status texts. It also sets the striker and non-striker runs, fours, sixes, strike rate and name. Every write goes through alias fields like bowlerOvers or secondBatterName. The binding constructor assigns each alias from a real view field, so for example titleText is textViewMatchInfoEI and firstActionText is buttonGeneral.

The aliases are the problem. They double the field count and hide which widget is being written to. Some of them are also misleading. scoreText is really textViewTeamANameEI, oversText is textViewTeamBNameEI, and extrasText is textViewTeamAOverEI. The "second batter" fields map to the striker views and the "first batter" fields map to the non-striker views. Keeping both name sets invites drift between the binding and the layout.

I could keep the aliases and just document them. That keeps the indirection that makes the code hard to read, though. The cleaner fix is to delete the alias fields and their constructor assignments from EditInningsBinding, FragmentViewStatBinding and FragmentViewMatchSummaryBinding. Then each caller gets rewritten to use the layout-id field the alias was assigned from. In this class I map each alias to its exact constructor source. That is how buttonGeneral gets the title text and colour, textViewInstructionEI gets the message, and textViewTeamBOverEI gets the required text. I don't rename anything to fit its content, because that would silently retarget views. UiCallback needs the same treatment: statList becomes recycleViewStat, emptyText becomes emptyViewS, categorySpinner becomes spinnerSelectStatType, and statSpinner becomes spinnerDetails. Whatever observer reads the removed match-summary aliases still needs a look, most likely TextObserver given the comment. Other files probably touch these fields too, so I'll rely on the compiler to flag any stragglers.

Because each alias was a plain reference to the same view object, behaviour should not change at all. The Intrinsics.checkNotNull calls on fragment.binding stay. So does the throwUninitializedPropertyAccessException path when modelMatch is null, as does the formatting: overs as balls/6 "." balls%6, runs with balls in brackets, and economy and strike rate via "%.1f" in the default locale. In FragmentViewMatchSummaryBinding, two pairs of aliases pointed at the same view: textViewTeam1 and textViewTeam1Short both map to textViewTeamANameMSu, and the team-B pair both map to textViewTeamBNameMSu. Callers of either name in each pair end up writing to one view, which is fine since that already happened.

The one thing I have to get right is the mapping. Swapping the striker and non-striker sets, or the run and over fields, would still compile but would show data in the wrong place. So I check each replacement against the assignment line being deleted instead of against the alias's name.

A test should run each case index through the updater against a binding built with distinct mock TextViews. It should then assert that the right layout-id view gets the expected text. Useful examples are 20 balls rendering "3.2" in textViewOversBowlerEI, and striker runs "34(21)" landing in textViewStrikerRun and not textViewNonStrikerRun. Case 3 should set both the text and the colour on buttonGeneral and textViewInstructionEI. For UiCallback, an empty list should hide recycleViewStat and show emptyViewS with the no-stat string.